When a user attaches a photo to a new discussion and compressing or preparing that photo fails, the discussion is still posted, silently, without the photo. Instead, the user should be told what went wrong and the discussion should not be sent, so they can retry.

Right now, when a photo is selected, the code in AddDiscussionActivity compresses the first path in filePathstemp with Tools.compressImage, wraps it in a RequestBody, and builds the "discussion_photo" multipart part. If anything in that block throws, the catch only prints the stack trace. Execution then falls through with part still unset, so the request goes out without an image. The user has no idea their photo was dropped, and the loading indicator just finishes as if everything worked.

In the catch I want to stop the loading indicator with tools.stopLoading(), show a short Toast carrying e.getLocalizedMessage(), and return before the request is built. I prefix the message with an empty string so a null message does not cause trouble. I'm choosing an early return over sending the discussion anyway and warning afterwards, because a discussion the user meant to have a photo should not be created without it. The comment above the block also has to say the discussion is not sent. A test should force compressImage to throw, then check that no upload is made, the loader stops, and a toast is shown.